Every screen's forced-logout handler finishes the app's tracked activities with an explicit cast to Activity on each list element, and keeps an import used only for that. The cast is noise that hides the list's element type. Each handler should finish the tracked activities without the cast, and behave exactly as before.

In MyapplyloanSureActivity the handler's cases 2 and 99 start LoginActivity, then walk getApp().getActivityList() by index and call finish() on each element after casting it to Activity. The import of android.app.Activity exists only for those casts. The same loop is copied into FeedbackActivity, MyGoodsActivity, AccountSelectActivity, MycontractActivity, CallCenterActivity, NoAccountActivity and others. So the cleanup has to cover all of them together, or some files will still carry the cast. The casts only compile away if the application's activity list is declared with Activity as its element type. I still need to check that declaration and make sure everything that adds to the list passes Activity instances.

I am removing only the cast and, where nothing else uses it, the import. FeedbackhistoryActivity and MonthTicketselectActivity keep a local Activity variable, so their import stays. I am not merging the loops into a shared helper, because that would be a separate change. The loop bounds, the order of startActivity before the loop, and the finish() calls stay the same, so behaviour should not change. A test should check that a forced-logout message still leaves only the login screen.